The ringtone-picker path in the alarm editor works out the preview volume with helpers whose names suggest theme colours and theme application, though they actually return audio stream volume bounds. This makes the code misleading to read and maintain. The helpers should be named for what they do, with no change in behaviour.

Right now the click listener asks `ActivityCloser.getThemeColor(activity, AlarmEditActivity.getDisplayMode())` for a `scale`. It multiplies that by `textItem4.getValue()` and rounds it into the volume field of the `TextEntry` handed to the ringtone list. It also calls `applyTheme` with the same arguments and throws away the result. The arithmetic only makes sense if `scale` is the maximum volume for the alarm stream, so the names are simply wrong. The same grab-bag class is also being untangled elsewhere: its dimension-named getters become max/min volume getters, `close` becomes `setVolume`, and the coroutine `launch` moves out to its own launcher. I call the renamed max/min volume methods here too, instead of keeping local wrappers with the old names.

The behaviour has to stay identical. The second call becomes `getMinVolume`, and its unused result probably deserves a separate look later. A test should check that the volume in the `TextEntry` still equals the stream maximum times the slider value, rounded, for the current display mode.